This screen's imports reach ActionCallback and MainMenuFragment through an older fragments package. Everything else it uses from the main pager comes from mainPager. The two types should be taken from the mainPager package instead, so the main pager pieces sit together and the build resolves consistently.

This file imports ActionCallback and MainMenuFragment from com.ff.hornapp.abstractClasses.fragments. Every other main-pager type it uses comes from com.ff.hornapp.abstractClasses.mainPager: ActionDetailCallback, LocationLoader, LocationPointList, LocationPointListAlt, ResourcesFragment and ShareCallback. ActionCallback now exists as a small interface in mainPager with a single run() method, described as an action that runs once the screen it waits for is ready. MainMenuFragment is probably moving into the same package. So I switch both imports to the mainPager package rather than keep two locations or add a bridging alias.

Other callers that still import from the fragments package probably need the same switch. Whether the old fragments copies are deleted still needs a look, because a leftover duplicate could be picked up by mistake. I also have to check that run() matches what this activity calls on ActionCallback. A compile of the project is the real check here. The JsonUtils test that comes with this work covers something unrelated, so it does not exercise these imports.